Several names in the column and metadata code say something other than what they do. The field holding whether a column is its table's key is called "nullable". The method returning the stored native type code is called "precisionOf". The metadata method returning a column's size is called "getColumnSqlType". Readers misinterpret key detection and the JDBC column listings because of this. The names should match their meaning, with behaviour unchanged.

In ColumnInfo, setPrimary writes the `nullable` field and isKeyColumn reads it. isNullable returns the same field. So "nullable" really means "is the key column", and the code that looks for a parent's key, in SchemaNode's child-table linking, calls isNullable. That reads as "first nullable column becomes the key", which is misleading. Separately, the JDBC column listing already gets real nullability from `column.nullable` on ColumnDef, so the two meanings sit close together and are easy to confuse. I'll rename the field to `primary`, drop isNullable, and route callers through isKeyColumn. SchemaNode's override becomes an isKeyColumn override. isGeneratedKey, copyFrom and the comments also need updating.

The abstract precisionOf maps an SQL type to a native type code, so it becomes typeCodeOf, and SchemaNode's override and call site change with it. On MetaDataBase, getColumnSqlType returns a length, so it becomes getColumnSize. MongoDbMetaData and the two call sites in CloudDatabaseMetaData follow. I still need to check other subclasses and callers for isNullable or the old names. A test should pin that setPrimary(true) makes isKeyColumn true, that copyFrom preserves it, and that a child table still links to the parent's key column.